The city picker presenter builds its selection stream by constructing an internal RxJava operator class directly, with an unexplained byte argument. That reaches into library internals and is hard to read. The selection side effect should be expressed through RxJava's public Observable API, with behaviour unchanged.

In LocationListPresenter, the mappedSelections stream is made by instantiating io.reactivex.rxjava3.internal.operators.observable.v with the selections observable, a MultiLambda tagged 9, and a trailing (byte) 0. The same construction appears in several other screens and presenters, where it is being replaced with doAfterNext, so I read this operator as a doAfterNext-style side effect. Relying on an internal class with an unclear name and a marker byte is fragile. I switch to selections.doAfterNext(new MultiLambda(this, (byte) 9)), which matches the pattern the other call sites are moving to. It is better than wrapping or subclassing the internal operator.

The MultiLambda instance and its tag stay the same, so the callback logic does not change. I still need to confirm that MultiLambda implements the Consumer type doAfterNext expects. A test should check that each selection is still emitted downstream and that the callback runs after emission, once per item. The new KProperty import is unused here. It only keeps this file's imports in line with the other classes.